On the upgrade screen, a purchase that completes after the page has been stopped and restarted is handled more than once. The store's purchase flow takes the app to the background and back, which is exactly that restart. The user can then see the result or error twice, and price updates pile up the same way on every resume. Each purchase outcome and each price refresh should be handled exactly once, however many times the screen is stopped, restarted or resumed before it is destroyed.

Right now onStart adds a new purchaseResults() subscription to the shared CompositeDisposable, and onResume adds a new productsDetails() subscription to it too. Nothing removes either one until onDestroy calls disposable.clear(). When the screen stops and restarts, which the store's purchase screen causes, onStart and onResume run again while the earlier subscriptions stay alive. One purchase notification then reaches handlePurchaseResult or handleError once for every start, and prices are pushed to the view once for every resume.

I could dispose the container in onStop and resubscribe later, but that ties the fix to lifecycle callbacks this presenter doesn't override. I would also have to reason about what happens to results that arrive while the screen is stopped. The simpler fix is to give each stream its own SerialDisposable and set a fresh subscription on it each time. Setting a new one disposes the previous one, so at most one subscription per stream is alive. onDestroy disposes both. The CompositeDisposable stays and is still cleared, because other subscriptions in the class probably still use it.

The same pattern of subscribing in onStart or onResume with += appears in InAppPurchaseFragment, UpgradeHptPresenter and PurchasePresenter, so they get the same treatment. The PurchasePresenter comment about clear() keeping the container usable if onStart subscribes again should no longer name onStart. A Robolectric test should open the upgrade page, wait for prices, pause, stop, restart, start and resume the activity through its controller, buy an item, and check that the purchase result is handled once and not twice.